When a straw bed is used in the Nether, the block is removed along with any neighbour whose name contains "bed". That includes bedrock and other kinds of bed, so stray blocks vanish. Only the clicked bed and its other half should be removed before the explosion.

Right now, after the clicked block is removed without drops, the code looks at adjacent positions. It removes any neighbour whose lowercased toString contains "bed". That test is far too loose. Bedrock matches it, and so does a red bed that sits next to a straw bed, even though neither belongs to the clicked bed. I want to compare the neighbour's lowercased name for equality with blockName, which is probably the clicked block's name built the same way. Then only a block of the same kind, the bed's other half, is removed. I considered whitelisting bed names, but that is still a substring-style guess and would still remove a different bed beside this one.

Two straw beds side by side still both go. I accept that, because the check cannot tell which half pairs with which. The test should place bedrock and a red bed next to the clicked straw bed in the Nether. It should assert that the second straw half is removed and that stone, bedrock and red_bed are not. Separately, the straw bed mixin's void-style handler also needs fixing. Every use method it targets returns a value, so it must take a CallbackInfoReturnable or the mixin fails to apply. The overworld test should check for both intercept messages and for no mixin-apply failure.